BodyShapingConfig builds its hashCode and toString through shared helpers called StringUtils4, BuilderUtils and MiscUtils. These names say nothing about what the helpers do. Anyone reading the class has to open each helper to learn that it hashes a float into a running value or appends labelled floats to a builder. I want these methods to call helpers whose names state their purpose, in line with the wider cleanup of this module. Hash values and the toString text must stay exactly as they are, because configs are compared, logged and possibly used as map keys.

BodyShapingConfig has one boolean, enabled, and fourteen float fields. hashCode starts from Boolean.hashCode(enabled) * 31. It then threads that value through thirteen nested calls to StringUtils4.hashFloat, each taking a field, the running value and the multiplier 31. The innermost call takes smallHeadStrength and the outermost takes waistHeight. Last, it adds Float.hashCode(waistMaxDisplacement). toString appends enabled and smallHeadStrength by hand. For the remaining fields it calls BuilderUtils.appendFloats six times, and each call writes a float, the next label, a second float and the following label. It ends with MiscUtils.appendFloat, which writes waistMaxDisplacement and the closing parenthesis and returns the string.

Nothing here is broken. The problem is readability. StringUtils4 hashes floats even though its name is about strings, and neither BuilderUtils nor MiscUtils says what its method does. The same cleanup is also swapping EditorUtils.coerceInFloat for Kotlin's coerceIn in the clamping code, and moving slider and color lambdas into BodyBeautifyFragment9 so that BeautifyComposeLambda's default branch only returns Unit.INSTANCE. So I want every call site in this class on descriptively named helpers: one for float hashing, one that appends two labelled floats, and one that appends a final float and suffix and finishes the string.

I could instead inline everything with plain StringBuilder appends, or rewrite hashCode with Objects.hash or a loop. I reject both. Objects.hash boxes each field and uses a different combining order, so every hash value would change. Anything that depends on a stable hash, such as cached keys or stored comparisons, would then behave differently. Inlining the builder calls would turn six short lines into dozens and make the label order harder to audit. Keeping the existing nesting and argument order and changing only the target helpers is the smallest edit that preserves behaviour. For that to hold, the new helpers must match the old ones exactly. The hash helper probably computes (accumulator + Float.hashCode(value)) * multiplier, and I need to confirm that before relying on it. The append helpers must write the first float, then the label, then the second float, then the trailing label, in that order.

Float edge cases matter. Float.hashCode separates 0.0f from -0.0f and folds all NaN bit patterns into one. The replacement hash helper has to go through Float.hashCode or floatToIntBits in the same way, not through a raw bit conversion, or NaN-valued configs would hash differently. clampChannels in ColorMathUtils replaces non-finite values with defaults. Even so, the constructor accepts any float, so NaN and infinities can still reach toString and hashCode. Their text must stay "NaN" and "Infinity".

Other classes probably still call StringUtils4.hashFloat, BuilderUtils.appendFloats and MiscUtils.appendFloat. I need to check those before deciding whether the old helpers can be removed or must stay for now. The new helper classes must exist with matching signatures. Those are floats, a StringBuilder and strings for the append helpers, and a float plus two ints for the hash helper.

A test should build a config with distinct values in every field and check that hashCode returns the exact integer the current code produces. It should check toString against the full expected string, including label order and the closing parenthesis. It should also cover NaN, -0.0f and infinities, and confirm that two equal configs still have equal hashes.